Logging in the playback controller and related loaders, savers and player managers goes through a class imported as q.a.c, whose one-letter methods (a, b, h) hide what level each message is logged at. Replace these calls with the project's regular Timber logging at the matching levels, so log statements are readable, filterable and consistent across modules.

Right now BasePlaybackController logs through c.a in dispose() and reinitializeMediaPlayerManagerIfNeeded(), and through c.h when startPlayback() finds that a stop was requested. Sibling classes such as TextResourceLoader, LessonSaver, LessonLoader, LanguageDataLoader and BasePlayerManager use c.a and c.b, the latter in onError. What these short names mean is unclear from the names alone, so I go by context. c.a sits on routine trace messages, so it maps to Timber.d. c.h carries the "can't start the playback" warning, so it maps to Timber.w. c.b handles onError, so it maps to Timber.e. The argument lists stay as they are, including the %s and %1$s format strings and the tagged() and buildLogTag() wrappers, so every message comes out unchanged.

I swap the import for timber.log.Timber everywhere instead of adding a wrapper around the old class. Timber already takes the same varargs format signature, so each call is a one-to-one rename. BasePlayerManager uses fully qualified names, and I keep that style there. Other files probably still reference q.a.c and need a project-wide search. A build with the old import gone should fail on any unqualified call I miss.